The method that converts today's Gregorian date to a Hijri date string is named as if it returned a time of day, and the TextView field that shows it carries both a misspelling ("islmaic") and the same misleading "Time" wording. Anyone reading or calling this code, including the dashboard test that checks the Hijri result for a known date, is misled about what it produces. The names should say clearly that this is the Islamic date. Behaviour and output must stay exactly the same.

Right now setIslamicDate takes the current Date and adds 1900 to the year and 1 to the month. It passes the result to getIslamicTime and writes the returned string into islmaicTimeText. That field is bound to the view with id islmaicTime during the findViewById setup. getIslamicTime only computes a Hijri day, month and year, so its name is wrong, and the field name adds a typo on top of the same mistake. I will rename the method to getIslamicDate and the field to islamicDateText. That matches setIslamicDate, which already uses the right word.

I am keeping the layout id R.id.islmaicTime as it is, even though it has the same misspelling. Renaming it means touching the layout XML and anything else that refers to that id. That is a resource change with more reach than a rename inside this class, so it can be done separately if wanted. The method body, its int parameters g_y, g_m and g_d, and the hijriMonthName table stay untouched, so the output string cannot change.

getIslamicDate is public, so callers outside this class need updating too. The dashboard test calls it directly and has to switch to the new name. Any other callers still need a look. The test should keep pinning the same known pair: getIslamicDate(2025, 2, 1) returns "2 Sha'ban 1446". That shows the rename left the conversion alone. The build will catch any reference to the old name that was missed.